In the update flow, the two click handlers (the download button and the dialog's confirm action) each store the network type in a misspelled local, phoneNetwordState, that is read only once. It adds noise to the code. Tidy both handlers so they read cleanly, with no change in behavior.

Right now both listeners in GameUpdateUtil call Sysgetter.getNetType(), put the result in a local named phoneNetwordState, and on the next line compare it to 1. The view button's onClick then sets tvMessage to labUpdateNotice, calls startDownload() and hides the button. The DialogInterface listener calls startDownload() and dismisses the dialog. The local is used nowhere else, and its misspelled name makes readers think it has some wider role.

I'll put the call directly in the if condition in both places. The alternative of renaming the local to something like netType would keep a variable that does no work. Inlining keeps exactly one call to getNetType() per click, so the number and order of calls stay the same. It also keeps the same == 1 test, and the else branches stay untouched. Nothing outside these two handlers needs to change. A test isn't really needed for a pure refactor. If one is added, it should check that a net type of 1 starts the download and any other value takes the else path, for both handlers.